The quiz footer binding class does not compile against the data binding library it extends. Its constructor does work before calling the superclass constructor. It links its included header, content and footer bindings by writing straight into a field of the base class. Its invalidation and rebind-scheduling methods use names that do not match the base class's contract. The class should build cleanly and behave as before: included layouts still pass their changes up to this binding, the first pass still evaluates every expression, and each setter still marks its bit and asks for a rebind. Sibling binding classes have the same problems.

The constructor currently calls ViewDataBinding.mapBindings into a local array, casts slots 7 and 5 to Barrier and ScrollView, and only then calls super with the app bar, switch row, title and linear layout slots. Java requires the superclass constructor call to be the first statement, so this does not compile. The obvious workaround is to call mapBindings inline inside each super argument, but that would walk the view tree once per argument. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The super call can then come first and read from an array mapped once. The Barrier and ScrollView casts move below super. They still only type-check the slots and keep no reference, as the comment says.

The constructor also assigns this.header.containingBinding = this, and does the same for footer and content. As I understand the base class, that field is not ours to write directly, and the base class exposes a protected setContainedBinding(binding) that records the parent link. I'll call that method for each include and keep the existing null checks, since an include may not have been inflated. The order stays as it is: header and footer are linked, the views in slots 0 and 1 get their tags cleared, content is linked, then setRootTag(view) runs.

Next come the method names. The override called requestRebind sets dirtyFlags to 512, forwards to the three includes, and then calls scheduleRebind. The setters each OR in their own bit (8, 256, 128, 16, 32, 64), call notifyPropertyChanged, and then call scheduleRebind. In the base class's contract, probably, the "mark everything dirty" hook is invalidateAll and the method that queues a pass is requestRebind. So the override should be renamed invalidateAll, and it should call invalidateAll on each include and then requestRebind on itself. Each setter ends with requestRebind. The constructor, which used to end with requestRebind, now ends with invalidateAll, so construction still forces a full pass.

Edge cases: dirtyFlags is set to -1 first and then overwritten with 512 by invalidateAll. The comment says every expression mask includes bit 512, so the first executeBindings still evaluates everything. invalidateAll is final here, so calling it from the constructor does not dispatch into a subclass. invalidateAll touches header, content and footer without null checks, unlike the constructor. I'm not changing that, but whether those includes can ever be absent deserves its own look.

The same fixes are needed in the sibling bindings. Series list, premium screen, title-subtitle and status row need the delegating constructor. Premium screen, series list, series recommendation and session results need setContainedBinding. Series recommendation needs the invalidateAll/requestRebind rename. Toolbar binding only needs its mapBindings call moved after super(null, root, 0). Premium screen's unclear placeholder types should become LiveData and LifecycleOwner. Session results should pass its footer slot as VisibilityBindingBase, which is what the superclass constructor takes. Any other binding that calls scheduleRebind or writes containingBinding needs the same treatment.

A test should first pin down that the module compiles. It should then inflate the quiz footer layout and construct the binding, checking that the three includes report this binding as their parent and that the first executeBindings runs every expression. Calling each setter should mark its bit and schedule exactly one pending rebind. A change inside an include should trigger a rebind of this parent.